Several screens look up dimensions such as fab_margin and toolbar_elevation through a separate DimenResources holder rather than the standard generated R.dimen references. They should use R.dimen directly, so dimension lookups follow the normal Android convention and no longer depend on the indirection.

Right now Activity_Assignments gives buttonContainer an elevation from getResources().getDimension(DimenResources.fab_margin), and it imports core.pelviria.DimenResources only for that call. It already imports core.pelviria.R, so switching to R.dimen.fab_margin needs no new import, and the DimenResources import can go. The same pattern shows up in Activity_OrganizeFilters and PreviewPathFragment with fab_margin, and in CurriculumListFragment and EventListFragment with toolbar_elevation. I'll change every one of them the same way rather than leave a mix of the two styles. I'm leaving ViewIds alone since it is a separate concern.

The elevation value should stay the same, as long as DimenResources.fab_margin really points to the same resource as R.dimen.fab_margin. I still need to check that. After that I'll search the project for any remaining DimenResources uses before deciding whether the holder can be deleted. No behavior test is really needed here. A successful build, plus a quick look at the button container's shadow, would confirm the elevation is unchanged.